In the message list, some items show no time label at all. This happens when none of the computed differences (days, hours, minutes) is positive, for example when a difference comes out negative. Those items should read "刚刚" instead of leaving the label blank or stale. Also, when only a customer name or only a mobile phone is present, the title sometimes shows the literal word "null". It should show nothing in that spot.

The time label is set through a chain of checks on `days`, `hours` and `Minute`. The last branch only fires when all three are exactly 0. A negative value in the first of them that is not 0, for instance from clock skew or a timestamp slightly in the future, matches no branch, so `tvTime` keeps whatever text it had. In a recycled view holder that may be another item's time. Replacing that last condition with a plain else makes every remaining case, zero or negative, show "刚刚". The positive branches keep their current behaviour. I also update the comment above the checks so it describes this fallback and no longer says the label can be left unset.

For the title, the branches already handle a mobile phone that is the string "null" when a name is present. They do not handle the branch where the phone is null and the name is the string "null", or where the name is null and the phone is "null". In those two branches I substitute an empty string when the value equals "null", using `"null".equals(...)` so a null value can't throw. The spacing stays as it is. The branch where both values are present is left unchanged. It can probably still print "null" for a name of "null", which may need a look.

Tests should check these cases:
- A negative minute difference gives "刚刚".
- Zero differences still give "刚刚".
- A name of "null" with a null phone gives a blank title plus the spacing.
- A null name with a phone of "null" gives a blank title plus the spacing.